In the followed-users list, when a user has no recent matches, the row's horizontal match strip can still show an earlier user's matches after the row is recycled while scrolling. Rows for users without recent matches should show no matches.

In ItemFllowNoLivingAdapter's bind logic, the nested RecyclerView with id rv is set up only when item.recent_matchs is non-null. In that case it gets a horizontal LinearLayoutManager and a fresh ItemFllowNoLivingBookingAdapter. When recent_matchs is null, the view is not touched at all. A recycled row keeps whatever adapter was bound for the previous user, so stale matches appear. The existing comment even documents this behaviour.

The fix is to give the null case its own branch that sets the RecyclerView's adapter to null. That clears the strip without building a throwaway adapter. I'm not hiding the view, because I'd then have to restore visibility on the non-null path, and the layout may already expect the view to keep its space. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row with matches and then rebind the same holder with a null recent_matchs. It should check that rv has no adapter after the second bind.